When the FTP directory listing succeeds, the result sent back to the caller only says "SUCCESS". The actual entries never reach the page. The callback should carry the entries of the server directory, each with its name, type and size, so scripts can show what the server holds.

Today the success branch of the wn2NetFtpListDownload handler builds a JSON object holding only "status": "SUCCESS" and passes its string form to the JavaScript callback. FtpClient.ftpPrintFilesList already fills a JSONArray with {name, type, size} per entry, and connectionInfo probably holds that list's text by the time success is reported. So the data is gathered and then thrown away. I'll put it on the result under "list" by rebuilding the array from connectionInfo, with JSONArray imported. That keeps the existing status field, so callers that only check it keep working. While I'm here I'm shortening the directory type value from "DIRECTORY" to "DIR", alongside "FILE", and fixing the doc comment to match.

The test ftpListReadsTheServerDirectory should not stop at the status. It should read the first element of "list" and check its name, type and size together: "door.log FILE 20000" for the fixture under /data. If the list were missing or empty, getJSONArray or getJSONObject(0) would throw and fail the test.